Implementations of the ApiCache.Callback onDataRetrieved method give the boolean parameter different names: isFresh in some places and result in others. These names do not say what the flag means and conflict with each other. The name should state one meaning, that the data came from the cache, and be the same everywhere, so readers stop misreading it.

In NumberWidgetView, both onDataRetrieved overrides call the boolean isFresh: the anonymous Configuration callback and the List<Item> one the view itself implements. Neither body reads the flag. The Configuration callback stores the configuration and then requests items with CACHE_THEN_ASYNC. The item callback computes a date window. So renaming the parameter to fromCache changes no behaviour here. It only fixes the meaning a reader takes from it, because "isFresh" suggests the opposite of "came from cache."

The same rename is needed in the other implementers. BaseItemWidgetView has two nested callbacks, and AugmentedRealityParentFragment and AugmentedRealityManager currently say result. In the manager the flag is also forwarded unchanged, along with e, so the nearby comment and the forwarding calls must use fromCache too. I am probably right that the interface declaration uses this meaning, but I should check it and any other implementers that still use the old names. Since Java does not bind parameter names in overrides, no test changes. Existing behaviour tests just need to keep passing.